When a training timer is paused or reset, the display updates but the timer keeps ticking, because a new tick is scheduled even when the timer is not running. A stopped timer should only show its current time and stay still, with no further ticks.

Today updateView shows the time left in the current round and the number of completed rounds. If the limit is reached it stops and fires the time-up callback once. In every other case it posts visitTimerRunnable again with timerDelay, whether or not the timer is running. pause() gets around this by calling updateView first and stop() after it, so stop removes that tick. Any other path that refreshes the view on a paused timer, such as a reset, probably leaves a live tick behind and restarts the countdown.

I'd rather fix this in updateView than depend on call order. The rescheduling branch becomes conditional on isInProcess. Before posting, it removes any pending visitTimerRunnable, so a second refresh can't queue a duplicate tick. With that in place, pause no longer needs its ordering comment, though it can keep calling updateView and then stop. The reset and resume paths still need a look to make sure isInProcess is set before they call updateView. Tests should check three things: a paused or reset timer updates its view and then posts nothing, a running timer has only one pending tick after repeated updates, and the time-up callback still fires once.